The survey answer model carries a meaningless numbered name, SurveyAnswer2, which tells readers nothing about what it holds: one survey's id plus its collected answers. It should get a descriptive name, used consistently across listeners, stores, remote services and lists, so the code reads clearly without any change in behaviour.

SurveyItemListener is a Callback typed on the answer model, and onResult receives that model. When successful it reads the fragment's surveys and throws on null data. The model is really a per-survey answer sheet: AnswerStore.findOrCreate builds one from a survey_id and an empty survey_answers object, and ProgressList counts the complete and flagged ones. I'm renaming the type to SurveyAnswerSheet rather than adding an alias or a subclass. Keeping two names would leave the confusion in place, and a plain rename keeps the behaviour identical.

Every generic parameter and signature has to move together, or the overrides stop lining up. That covers Callback in this listener, TypedRemoteResource in AnswerStore, EntityStore in SurveyAnswersRemoteService, ItemStore in UserSurveyAnswersStore, the save and push callbacks, SurveyStatusUpdater, and ProgressList's element type. Other users of the old name probably exist too and still need a look. There's no new logic to test. A clean compile and the existing survey flows passing unchanged are the check.